Job 27 covers paying for a plan with in-app purchase through the Bazaar store. That payment only works when the store app is on the device, and nothing pins down what the product page does when it isn't. On such a device, the payment-method dialog for a plan should not offer "In-app purchase". If in-app payment is requested anyway, the user should get a dialog telling them to install the store, not a silent failure. After a completed purchase, validation should use the purchase that came back from the store, not a stale inventory lookup.

The presenter test for the payment flow covers only Job 26 today. It logs in the second test user and opens the pk-premium product through PageManager. It builds the ProductDetailsActivity from the next started intent, digs the ProductDetailsView model out of the data binding, and waits for a PlanItem. It then clicks the plan, picks the Mellat method from the AlertDialog's list, and checks that the plan goes pending while the subscription has no access granted. All of the page setup sits inline in that one test.

Job 27 adds a second path through the same dialog, in-app payment. It depends on an external store app that the Robolectric environment does not have. So the meaningful case I can pin down here is the one without the store. The method list must not contain the "In-app purchase" entry. If the presenter is told to use the in-app method anyway, it must put up a new dialog asking the user to install the store. I am inferring that the presenter checks for the store before offering or starting the purchase. That check and the wording of the prompt still need a look in the presenter itself.

To write a second test cleanly, I pull the page opening into an openProduct(id) helper. It returns the set-up activity after a PlanItem appears. A static view(page) helper pulls the model out of the binding. The Mellat test then reads as login, open, click, and its assertions do not change. I prefer this to copying the intent and binding boilerplate into the new test, because a third payment test is likely.

The new test logs in the first user and opens pk-kids, a different product from the Mellat test. It clicks the plan and waits for the method dialog. It walks the adapter and asserts that no item's text equals "In-app purchase", since with no store the option should be hidden. Next it reaches the presenter through view.getPaymentFlowView().getPresenter() and calls onPaymentMethodSelected. It passes an InAppPaymentMethod built with TYPE_IN_APP and the "kids_monthly" sku, with the other arguments null. This forces the path a user cannot reach from the filtered list. The other arguments are probably not needed before the store check. If they are, the test fails loudly, and that tells me the check happens too late. The test keeps a reference to the method dialog. It waits until ShadowDialog's latest dialog is a different one and asserts that it is showing. That proves a fresh prompt appears, not the old list dialog lingering.

One edge case is that the first assertion relies on the adapter items' toString giving the label. That holds if the dialog is fed plain strings, and I should confirm how the list is filled. Another is timing. The selection may post work asynchronously, so waiting on the latest-dialog identity is safer than checking right away.

Alongside this, the BazaarInAppBilling completion handler needs a fix. When a purchase finishes, it currently calls inventory!!.getPurchase(method.sku), but that inventory was queried before the purchase. It can be missing the new purchase, or be null, which makes the !! throw. The purchase object that comes with the result is the right thing to hand to validateInApp. I guard on result.isSuccess together with a non-null purchase, so a success without a purchase does not crash. The store-backed happy path cannot run under Robolectric, so that fix is reviewed by reading, not covered by this test.